The quote list adapter's getView works, but it is hard to read and maintain. The view holder variable has an odd numbered name, there are leftover locals that read the same favourite flag and body text a second time and are then partly or wholly ignored, and the debug log uses a tag unrelated to the adapter, so its messages are hard to filter. I want this method tidied up so its intent is obvious and its logs are easy to find, with no change to how the list looks or how toggling favourites behaves.

Right now getView in the quote adapter takes the Quote for the row into a final local called quote. It then inflates or reuses a ViewHolder stored in a variable named holder1, sets the favourite button background from quote.getIs_favourist(), and then checks the same flag again through a separate local, poem_like, read from data.get(position). It also reads data.get(position).getBody() into a local called body that is never used; the text is later set from quote.getBody(). The debug line about isExpand is logged under the tag "JaneDoe", and it is unclear why it uses that tag, since it has nothing to do with this class.

None of this is a functional bug I'm chasing. It is noise that makes the method harder to read: a "1" suffix suggests a second holder that doesn't exist, two locals duplicate what quote already holds, and the log tag means anyone filtering logcat for this adapter won't see the expand state. So I'll rename holder1 to holder everywhere, including inside the click listener that captures it. I'll drop body entirely, and replace poem_like with a direct call to quote.getIs_favourist(). The log tag becomes "QuoteAdapter" so it matches the class.

I'm keeping the structure as it is on purpose. I could fold the second "is favourite" check into the first if/else, but that check also sets like[position], and merging the blocks would move that assignment. That is more than a rename, and I'd rather keep this change purely mechanical so it is easy to review. For the same reason the click listener still works through data.get(position) and like[position] just as before. Only the holder's name changes there. Since quote and data.get(position) point to the same object, reading the flag through quote gives the same result as poem_like did.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. In ContentActivity.PoemSearch the loop variable over Quote objects is called mHtml, which is misleading, so it becomes quote. In BookMarkAdapter.getView a Mark is stored in a variable named quote, which collides with the quote meaning in this adapter, so it becomes mark in the click listener and in the season and page labels. These are local renames with no effect outside their methods.

Since nothing should change in behaviour, the checks are about equivalence. For this adapter, a row whose quote has is_favourist 1 should still show fav2. Tapping it should still flip the background and the stored state and call db.updateDB with the right boolean and id. Toggling expand should still switch between one ellipsized line and unlimited lines. The log line should now show up under the QuoteAdapter tag. For the other files, search results and bookmark navigation extras should be identical to before.